In the mail-sending action, the local variable that holds the recipient collection returned by the mail sender's "Recipients" call is named MailRecipients2 in two places. The trailing "2" suggests a second or alternate list when there is only one, which makes the code harder to read. The name should say plainly what the object is. Behaviour must not change.

In both the loop over Recipients and the single-recipient branch, the code asks the MegaMailSender COM proxy for its "Recipients" collection. It stores the result in MailRecipients2 and null-checks it. It then parses each address with InternetAddress.parse in non-strict mode and calls "Insert" on the collection. An AddressException is logged through MegaErrorManager as "Invalid mail: " followed by the address, and that address is skipped. The numbered name is unclear: nothing called MailRecipients sits beside it in these blocks, and the object is the sender's "To" list. I'll rename it to ToList in both blocks so the two paths read the same.

This is a pure rename of a block-local variable. The null check, the casts to ComObjectProxy, the parse call, the Insert invocation and the error logging stay exactly as they are. Both declarations are scoped inside their own if blocks, so ToList cannot clash with another local there. I should still check the rest of the method for any other use of MailRecipients2 that would need the same rename. I also need to check whether a separate CC or BCC list exists that could make "ToList" misleading. Since behaviour is unchanged, existing tests should pass as they are. A useful test would check that valid addresses get inserted and invalid ones are logged and skipped.